Three tests in the IHRN jobs test class each start the background check by hand with the same five steps. They switch the check on through the shared preference, run the service, fire the alarm it scheduled, let the looper idle, and take the service start that follows. The copies have already drifted: one holds the alarm in a local variable, the others fire it inline. Any change to how the check is triggered now has to be made in several places. The tests should describe this setup once, so each test reads as its own scenario.

Today periodicCheck, lowStorageShowsTheStorageScreenInsteadOfSampling and bodySensorIsReleasedWhenARestartEndsTheCheck each repeat the same steps. They call setOnOffStatus("enable") on a new IhrnSharedPreference, call IhrnService.INSTANCE.run(), fire alarms().peekNextScheduledAlarm(), idle, and then read shadowOf(app).getNextStartedService(). periodicCheck keeps the alarm in a ScheduledAlarm local first, and the other two pass it straight through. The behaviour is the same in all three. What follows differs: periodicCheck asserts that the start targets IhrnServiceActivity, while the others build the service from the intent straight away. The copy is pure boilerplate, and a change to the trigger path would have to be found and fixed three times.

I plan to pull these steps into one private helper that returns the started Intent. Its doc comment will say the check is switched on and its scheduled alarm fires. I return the Intent and stop short of building the service. periodicCheck checks the component name before building, and bodySensorIsReleasedWhenARestartEndsTheCheck calls onStartCommand twice on one service. Pushing the build into the helper would blur those differences. I also keep the watch(...) setup and the storage setup outside the helper, since they come before the trigger and vary per test. This matters most in lowStorage, where freeStorage has to be set before the check runs, so the helper has to run after each test's own preconditions. It does: each test calls it where the old lines stood.

The order inside the helper stays the same as before. The preference is enabled before run(), and idle() comes after the alarm fires so the started service is recorded before it is read. Once periodicCheck stops using ScheduledAlarm directly, that import and ShadowAlarmManager may no longer be needed in this file. That still needs a look, since other tests might use it.

No new test is needed. The three existing tests should keep passing unchanged, which shows that the helper reproduces the old sequence exactly. periodicCheck's assertion on the component class name stays, and that guards that the helper really returns the service start the alarm triggered.